The goods and date accessors on our beans and the view callbacks have inconsistent, ad-hoc names ("goods" vs goods ID, "to time"/"to time show" vs end date). This makes screens that pass report data around hard to read. We want one clear naming scheme everywhere, with no change in behaviour.

When an action fires in this activity, it builds a Bundle from queryBean. It puts "Goods" from getGoods() and "toTime_Show" from getToTimeShow(), along with RptName, RptUrl and an optional groupID from action.extra. It also has an empty override, showSelectNews, that takes a selectNews Body. HomeActivity's equivalent flow already reads getGoodsId() for "Goods", and the date values are moving to start/end-date accessors. So this file has to follow the bean and view-interface renames or it stops compiling. I will point the bundle at the goods-ID and end-date getters, and rename the empty callback to onBodyLoaded to match the interface.

The bundle keys stay exactly "Goods" and "toTime_Show", and the "" + prefix stays, so a null goods ID still becomes the string "null". Downstream readers should see identical extras, provided the renamed getters return the same fields the old ones did. That still needs a look in the bean class. The view interface and any other implementers of the callback probably need the same rename. A test should check that the launched bundle carries the same Goods and toTime_Show values as before.